Image-drawing calls go through `ImageKt.a`, a name that tells a reader nothing about what it draws. In the next-shipment banner and the other composables that draw icons, the call should read as `ImageKt.Image` so the code is easier to follow and search.

In the banner's header row, `ImageKt.a` draws the header icon drawable 2131230858 at 24 dp, with no content description and the trailing flags 440 and 120. The call is correct; only the method name is the problem, since `a` hides that this is the image composable. The same opaque call appears in many composables: the calendar icon, the info icon on the membership card, the gift box, the hour glass, the landing page art, the free-shipping info icon, the search close icon and the empty-schedule glasses.

I rename the call site to `ImageKt.Image` and keep every argument exactly as it is: painter, modifiers, content scale, alpha, color filter, composer and the two trailing integers. I do not wrap the call in a helper, because that would add indirection for no gain. The declaration in `ImageKt` has to carry the new name, and every caller has to move with it, or the build breaks. A build that compiles, plus a visual check that the icons still render at the same size, is enough to verify this.